ThemedContentLambda and its sibling content lambdas in app.feeder.ui2 and app.board2 import the callback, core, functions and runtime packages instead of the real Kotlin and Compose runtime types. They should build against the standard Kotlin function and lambda types and the Compose runtime composer, so they link with the rest of the UI code.

Right now ThemedContentLambda extends Lambda from functions and implements Function2 from callback. Its invoke casts the first argument to runtime.UiComposer before reading the changed flags. Anything that passes an androidx Composer, or expects a kotlin.jvm.functions.Function2, won't match these types. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and to change the cast to Composer. The invoke body stays as it is: the (flags & 0xB) != 2 test and the call to c.getSkipping(). I assume Composer offers getSkipping the same way UiComposer does, but that still needs a check. The style.ContentKt import stays.

A type alias or adapter would keep the odd packages alive, so I'd rather switch every sibling lambda at once. That includes the app.board2 ones that import from base and lambdas, and ButtonKt should move to androidx.compose.material. callback.ThreeArgFunction stays where it is for now. A test should confirm the skip rule still holds with a real Composer: flags 2 with skipping on skips the body, while flags 3 does not.